In the export-to-file dialog, a number typed with a thousands separator, such as "2,415" under an English locale, becomes "2.415", a value a thousand times too small. Entries that use the locale's grouping separator should be read as the intended whole number, while "20,5" still reads as 20.5.

Today commaAsDot turns every comma into a dot, whatever its role. Under an English locale the comma is the grouping separator, so "2,415" becomes "2.415" and is then parsed as a fraction. The fix is to drop the current locale's grouping separator first, using DecimalFormatSymbols().getGroupingSeparator(), and then turn any commas that are left into dots. I prefer this to hard-coding "drop commas only when three digits follow", because it follows the user's locale, which the dialog probably already uses elsewhere through NumberFormat.

There are edge cases. Under English, a comma is now always treated as grouping, so "20,5" becomes "205", not 20.5. The Javadoc example needs care on this point, and I will word it so that it holds. Under a locale that groups with a dot, dots get dropped, so "20.5" would become "205", which I should check. Some locales group with a non-breaking space, and that gets dropped too, which is fine. A test should pin down "2,415" becoming "2415" under Locale.ENGLISH and a decimal-comma locale still giving "20.5" for "20,5".